In contract search, confirming the delete prompt for a default contract opens that contract instead of deleting it. The confirm step also expects a fragment and fields that the delete click no longer holds. Confirming should delete the contract at the clicked position, as the prompt promises.

Right now OpenSearchContractAction goes through this$0.this$0 to reach a ContractSearchActivity.AuthenticationFragment. It casts the entry at $position to FamilyModel.ContractItem and calls access$openContract. The action probably serves as the confirm listener in SearchDeleteClick, since only default contracts ask for confirmation, so the confirmed path does the wrong thing. SearchDeleteClick also now holds a ContractAdapter plus a position and no fragment, so the lambda's field accesses no longer match. I'm making adapter and position @JvmField in SearchDeleteClick so Java can read them directly. The action then calls adapter.deleteItem on adapter.getItems().get(position). I still need to check that deleteItem exists on ContractAdapter and takes that item type. The FamilyModel and ContractSearchActivity imports stop being needed.

The item is looked up when the action runs, not when the click is built. The list must therefore still reach that position, or get throws. I keep that behaviour and its comment. A test should confirm deletion on a default contract and check that the item at that position is removed and nothing is opened.